In the fingerprint package, support-library classes are written out with their full package names inline. BackupManager does this for ActivityCompat, and UnlockCodeStore does it for AppCompatActivity. This makes the permission check and the constructor signature noisy and hard to read. These references should use ordinary imports instead, with no change in behaviour.

Today, requestStoragePermission in BackupManager writes out android.support.v4.app.ActivityCompat in full twice: once for checkSelfPermission on WRITE_EXTERNAL_STORAGE, and once for requestPermissions with request code 1. No other class has an ActivityCompat name that this would collide with, so the fully qualified name only adds clutter. I'll add an import for android.support.v4.app.ActivityCompat and use the simple name at both call sites. The condition against PERMISSION_GRANTED, the permissions array and the request code all stay exactly as they are. UnlockCodeStore's constructor has the same problem with android.support.v7.app.AppCompatActivity, so I'll tidy it the same way in the same pass.

I won't switch to the framework's own Activity permission methods. ActivityCompat handles older API levels, and changing that would alter behaviour rather than just tidy the code. The one thing to check is that no existing import in these files creates a name clash. No test is really needed beyond a clean compile, because the resolved classes are the same.